The far-reaching crosshair test covers only blocks. It confirms that a distant block is targeted and that turning off the includeBlocks behavior clears the target. Entities get no coverage. The test should also show that a distant entity is targeted, and that turning off includeEntities removes it from the crosshair.

The test places stone at 0 1 200, looks at it, and asserts that the hit result is a block hit at that position. It then runs "/worlddrag behavior includeBlocks false" and asserts the hit type is field_1333, which is probably the miss type. Nothing checks that an entity far beyond vanilla reach gets picked up, or that the includeEntities switch controls this. I want the same two-sided check for entities.

I'll extend the existing test rather than write a new one, because the setup and the pattern of toggling and asserting are the same. I'll also rename it to theCrosshairReachesFarOnlyWithTheIncludes. First I confirm the miss right after disabling blocks. Then, with blocks still off, I summon a pig at 0 1 100, look at it, and expect field_1331, probably the entity type. Keeping blocks off means the stone cannot interfere, so the result comes from the entity alone. Finally, disabling includeEntities should bring the result back to a miss.